Several activities pass the caller a hard-coded result code of 200, and the callers check for that same bare literal. A typo or a later change in one place would silently break the handshake. Sender and receiver should share one named result code so they stay in agreement.

Right now SelfMsgActivity calls setResult(200, new Intent()) in onCreate, right after starting the notice-list request. That way the caller gets 200 however the screen closes. UpLoadActivity, SendCarActivity and RequestQueueActivity set the same literal on their success or cancel paths. On the receiving side, OrderDetailActivity's onActivityResult checks resultCode == 200, and 200 is not RESULT_OK. Nothing ties the two ends together, so I will add a shared ACTIVITY_RESULT_CODE to Constant and use it at every setResult call and at the result check.

The value has to stay 200. Any receiver I miss would otherwise stop reacting. That is why I keep the constant instead of switching to RESULT_OK. OrderDetailActivity's requestCode == 200 is a separate meaning, so I leave it alone. Other receivers that compare against 200 still need a look. A check should confirm the caller still reloads after each of these screens finishes.